PlatformAnnouncementViewModel, like many other view models in the app, is still built by hand through a custom factory. We want it to come from Hilt's view-model injection so screens get it the standard way, with its interactor supplied by the dependency graph.

Right now PlatformAnnouncementViewModel is an internal CoViewModel that takes a PlatformAnnouncementInteractor in a plain constructor. Nothing marks it for Hilt, so whoever creates it has to pass the interactor in directly. Sibling view models such as FilePreviewViewModel, PeopleListViewModel and QuizViewModel are being moved to Hilt in the same sweep. I'll do this one the same way: annotate the class with @HiltViewModel, put @Inject on its constructor, and import both annotations. The class body and its type parameters stay as they are.

Hilt can only build this if PlatformAnnouncementInteractor can be injected, so I need to check that it has an @Inject constructor or a binding. The class being internal should be fine for Hilt. I also need to check wherever this view model gets obtained, so that call sites use the Hilt path instead of the old factory, and remove the old manual provider, because leaving it in could cause a duplicate binding. A test should confirm that the injected view model resolves and still starts from the same default state.